The vehicle-connect dialog, like other dialogs in the app, builds its AlertDialog through calls named a, b and c. This hides which call sets the title, message or buttons. It also breaks against the normal support-library Builder API. The dialog should use the standard, readable Builder methods and keep its current behavior.

In onCreateDialog, ConnectVehicleDialogFragment chains AlertDialog.Builder calls with single-letter names. The first a(String) gives the "connect to vehicle" title and b(String) gives the formatted message. Then a(String, listener) adds the connect button, b(String, listener) adds cancel, c(String, listener) adds manual connection, and a final b() returns the dialog. The same letter does different jobs depending on its arguments, so the code is hard to read. It also probably fails to compile against the real android.support.v7.app.AlertDialog. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create directly, all with the same arguments.

The fragment stays the listener for all three buttons, so its onClick, which probably switches on the button constant, needs a check. Connect must still map to positive, cancel to negative and manual connection to neutral. The other dialogs and the EventBus and scanner call sites get the same renaming. A test should show the dialog and confirm the title, the message with the vehicle description, and that each button reports the expected "which" value.